The dragon ball pack installer decides whether an existing install is out of date by checking for version 2, and it writes 2 into the version marker. That ignores the pack's actual version, which the install message already reports. Staleness detection and the recorded marker should both follow the pack's real version, so future pack updates are detected correctly.

Right now `install` reads the marker through `readVersion`, which returns 0 when the marker is missing or unreadable. It then treats an existing install as stale when `installed < 2`. After every file has copied on a fresh or stale run, it writes the literal "2" to `MARKER`. The success message, though, prints `PACK_VERSION`. So the marker and the log can disagree. Once `PACK_VERSION` moves past 2, a v2 install would never be refreshed, and every new install would still be recorded as 2. I'll use `PACK_VERSION` in both the comparison and the marker write, so there is one source of truth rather than a second number to keep in step.

The fresh and stale rules stay the same. A missing directory is fresh. A missing marker still reads as 0 and so counts as stale. In the installer test I'll seed the marker with "0" instead of "1", so the case is below `PACK_VERSION` whatever its value. The expected backup becomes `dragon.json.bak-v0`, probably because the backup suffix comes from the installed version. The test should pin three things: a stale install gets its files replaced, the old file is backed up, and the marker is rewritten.